When registering a token fails in RegisterTokenCommand, the exception is passed to the caller through an awkward workaround instead of the project's shared error-reporting path. As a result, the failure may reach the callback in a different form than other token operations produce. Registration errors should be reported consistently with those operations.

Right now, when the registration call throws, the catch block switches to Dispatchers.Main and calls runSafely(callback, melvaVo) with a lambda that does nothing but rethrow e. The rethrow exists only so that runSafely's own catch builds the error for the callback. It reads oddly, it ties the error path to melvaVo, and it probably produces a payload that differs from the one other token commands send through reportError in app.token. There is already an extension, e.reportError(callback), that turns an exception into a callback error directly, so I'll import it and call it inside the same withContext(Dispatchers.Main) block, followed by the same return@launch.

Keeping the main-dispatcher switch matters, because the callback has to be invoked on Main, just as the success reply is. The runSafely import might still be used somewhere else in the file, so I need to check before dropping it. A test should force the registration call to throw and then check that the callback gets exactly one error, delivered on Main, with the same shape reportError gives elsewhere, and that no success reply follows.